The Unity-to-Android bridge class has a few pointless local aliases. One copies the min/max opponent counts into constants just to pass them along for quick-match. Another copies the server's saved data before resolving a state conflict. This adds noise to code that is already hard to follow. The cleanup should leave behaviour exactly the same.

In the quick-start path, the method declares final locals MIN_OPPONENTS and MAX_OPPONENTS. They are set straight from the minOpponents and maxOpponents parameters and used once, in RoomConfig.createAutoMatchCriteria with an exclusive-bit mask of 0. In the conflict handler, when resolveFromServer is true, the code assigns serverData to a local resolvedData. That local is then passed to getAppStateClient().resolveState along with stateKey and the unchanged versionId. Neither alias adds meaning. The upper-case names even suggest class constants that don't exist. I'll pass the original variables directly.

The one thing to check is whether the final copies were needed for capture by an anonymous inner class or lambda. The capture could just as well be of the parameters, provided they are effectively final. Since the aliases are used only in the immediate call, they aren't needed. The array alias only copies the reference, so removing it changes nothing. The comments about the exclusive-bit mask and versionId stay. No behaviour test should change; the existing quick-match and conflict resolution behaviour should still hold.